The gang info dialog sends its account reset request keyed by the wrong field of AppState. It should send the device identifier as the "imeiNumber" parameter, the same identifier the rest of the app is being moved to, so the server matches the right account.

Right now requestResetAccount puts AppState.userName into the "imeiNumber" parameter and posts it to resetAccount.aspx. The parameter name says the server wants a device identity, and in other screens (Registration, ShoutOut and PostShoutOut) the same parameter is switching to AppState.androidId, as are Offers' "imei_Number" parameter and the sync calls in DashBoard, Weapons and UpgradeSP. If the reset dialog alone keeps sending userName, the server may look for a different key than the one the account was registered under. So I'm switching it to androidId and updating the doc comment, which says the request is identified by that field.

I'm keeping the `+ ""` concatenation. It turns a null androidId into the text "null" instead of throwing, the same way String.valueOf behaves in PostShoutOut. As before, resultMessage stays unchanged if the call or the parse fails. A test should check that the "imeiNumber" parameter sent to resetAccount.aspx holds AppState.androidId's value.